The local notification classes use vague method names. It is unclear whether getType() is the notification kind, and getNotificationId() is really a fixed per-kind slot that decides which notification replaces which. Callers such as NotificationSender should read clearly and agree with the renamed notification API.

NotificationSender builds an intent bundle and puts the kind code under "notification_type" from getType(). It then posts with mNotificationManager.notify(getNotificationId(), ...). The comment there notes that the id is fixed per kind, so a new post replaces the previous one of that kind. In BackupPhotoNotification, getType() returns 1001 and getNotificationId() returns 301. Those methods are being renamed to getNotificationType() and getPriority() on the notification classes. The new showNotification helper already treats an AbsNotificationSource's getPriority() as the notify id. So this sender has to follow the rename or it won't compile.

I keep the behaviour exactly as it is. The bundle key stays "notification_type", and the value posted as the id is still the same per-kind number. All that changes is which accessor supplies it. I could add a deprecated getNotificationId() alias, but that would leave two names for one value, so I won't. Other subclasses of LocalNotification, and anything that reads the bundle, still need a look. A test should pin down that BackupPhotoNotification still posts with id 301 and puts notification_type 1001 in the bundle.